When a thumbnail track is passed in the intent extras, the player config loses its duration. The end time is set twice, so the value meant as duration never survives. The resulting track should keep both its duration and its end time, so thumbnail scrubbing has correct timing.

Right now, when PlayerConfig builds a thumbnail track from the SegmentInfo2 under "com.branovex.thumbnail.data", it assigns thumbnail.channelCount to thumbnailTrackBuilder.endTimeUs. On the very next line it assigns thumbnail.width to the same field. The first value is overwritten at once and has no effect. It is plainly meant as the duration, but the builder never receives a duration at all. The field names on SegmentInfo2 are unclear. From how they are used, channelCount carries the duration and width carries the end time.

The fix is to route channelCount through the builder's setDurationUs and leave the endTimeUs assignment from width as it is. I use the setter rather than writing a durationUs field directly because the builder probably exposes duration through it, the way setUrl is used just below. The other fields (URL, start time) keep their current handling. A test should feed a thumbnail with distinct duration and end-time values, build the config, and assert that the resulting track's durationUs and endTimeUs each match their source.